The sapling-grow and similar procedure classes are full of redundant casts on integer literals. Item counts, metadata values, inventory-clear arguments, particle counts and potion durations are all written as things like (int) (1), (int) 15 or (int) 35, even though the literals are already ints. This noise makes long conditions hard to read and review. I want these redundant literal casts gone across the procedures, starting with the elvenwood sapling grow procedure. Behaviour must stay exactly the same: same item comparisons, same metadata, same counts, same sky checks and same rewards.

The elvenwood sapling procedure has two triggers, each a separate if. One is the fertilizer bowl held in the main hand. The other is the dye item Items.field_151100_aR with damage 15. Both also need sky visibility at the centre and at the points two blocks away along x and z. Each branch builds throwaway ItemStack instances only to call func_77973_b() on them, and most count and metadata literals inside are wrapped in an int cast: (int) (1), (int) 15, and (int) 1 in the _setstack.func_190920_e call. The inventory clear call func_174925_a also gets (int) 15 as its metadata argument in the dye branch.

None of those casts does anything. An integer literal is already an int, so casting it to int yields the same value and the same overload choice. The cleanup is purely syntactic. The aim is readability, because these conditions are already long chains of ternaries and nested parentheses.

I keep the cleanup narrow on purpose. I drop only casts applied to integer literals. I leave the (int) x, (int) y, (int) z and (int) (x + 2) style casts inside BlockPos alone, because those convert the double coordinates and change the type. In this file the particle call already passes 35 and the spread values bare, so nothing there needs touching. The companion thinwood and corkshroom procedures still have (int) 35 and keep their (double) 2 style casts. I remove the int cast there and leave the double casts. Removing those might be fine given Java widening, but that is a separate judgement, and leaving them keeps the change obviously behaviour-preserving. I also don't restructure the expressions, for example by comparing against the item directly instead of building an ItemStack. That is a tempting simplification, but it goes beyond removing casts.

I have to check that overload resolution stays the same everywhere. ItemStack(block, 1) and ItemStack(item, 1, 15) resolve to the same constructors with int literals, just as they did with cast literals. The -1 metadata argument to func_174925_a stays as it is. In the dye branch, the metadata 15 passed to func_174925_a and the func_77960_j() == 15 check keep their values. The sky check shape, the creative-mode guard and the bowl returned through ItemHandlerHelper.giveItemToPlayer are untouched.

The same pattern repeats in the thinwood sapling, giant corkshroom and non-elf tool debuff procedures. The debuff procedure's PotionEffect arguments (int) 1 and (int) (0) become 1 and 0. Probably other procedure classes need the same sweep, and I should grep for "(int) (" and "(int) " followed by a digit to catch the rest. I must not miss cases where the cast is on a non-literal. Those casts have to stay.

Because the bytecode should be identical, a test mostly needs to confirm that nothing drifts. Compiling should show no overload ambiguity. A quick in-game check covers both triggers. Holding a fertilizer bowl under open sky grows the tree, takes one bowl and hands back one elvenwood bowl outside creative mode. Holding dye with damage 15 does the same and hands nothing back. A covered spot at any of the five points prevents growth. If possible, comparing the compiled class output before and after would pin this down most firmly.